On a summary report drawn as a pie with names outside the slices, one long group name, for example a department called 华东区域销售中心（上海）, makes the whole pie shrink to a small circle, because room is made for the widest name. The pie should keep a sensible size, at least about half its full width across, whatever the names are. A name too long for the space left beside its line should be shortened with an ellipsis, with its value still shown in full. Otherwise one awkward name makes the pie unreadable and hard to tap.

When values sit outside the slices, PieChart measures the widest outside text and works out the circle's radius from that. It takes the smaller of half the content's shorter side and half the content width minus a small margin minus that widest text. It then divides by one plus half of each value-line part's length. Nothing puts a floor under this. A name as wide as the content's half-width drives the radius toward zero, or below it, and the pie collapses. The text itself is drawn at full length wherever its line ends, so nothing stops a long name from running past the content's edge.

I plan to make two changes in the chart. The radius gets a floor of six tenths of the full radius before the value-line division, taking the larger of that floor and the current result. Because the radius no longer always leaves room for the widest name, outsideText takes a room argument. The label is shortened with TextUtils.ellipsize to fit the room minus the width of the value part, and the value part stays whole. When drawing, the room is the distance from the text's start to the content's right edge for a left-aligned name, or to the left edge for a right-aligned one. When measuring for the layout, the room is Float.MAX_VALUE, so the full width still decides the radius whenever a smaller floor isn't needed. I could instead wrap the names or only clamp the radius. Clamping alone leaves names cut at the edges, and wrapping would break the one-line layout beside the lead lines. Ellipsizing keeps the number readable, and the number matters most.

There are edge cases. An entry with no label, or values turned off, must still give a plain string: when either part is empty, the separating space is dropped. An empty label ellipsizes to nothing. If the room is smaller than the value alone, ellipsize gets a negative width and probably returns an empty label, which still leaves the value.

In the test, showTheSummaryPieAndTouchItsOtherSlice builds twelve departments today. I make it thirteen, with the first one given the long name, and raise totalRows from 13 to 14 to count the header row. The extra department probably keeps the 其他 slice at least the last two sixths of the circle, so a touch between one and two o'clock still lands inside it. I word the doc comment of touchTheOtherSlice as "at least" for that reason.

The touch point is now tied to the pie's floor rather than the view's size. Today it sits at a sixth of the view's shorter side from the centre. That distance happens to land on the pie when the names are short, but it says nothing about how small the pie is allowed to get. Instead I take the content rect from the viewport handler. I use a quarter of its shorter side, which is half the full radius, divided by the same value-line factor the chart uses. That lies inside the six-tenths floor, so the pixel there must be 其他's colour even with the long name. The assertion gets a message saying so.

The existing check, that every name measured with the pie's paint stays inside the pie's width, already covers the ellipsizing. Without it, the long first name would be reported in the cut list. The class comment also gains a note that a summary pie with a long name keeps its size.